Permission result parsing compares against bare numbers: -1 for a successful result and 0 for a granted permission. Comments are the only thing that explain what those numbers mean. I want these checks to state their meaning directly in the code, so readers don't need to know the magic values. Behaviour must stay exactly as it is today.

In parseResult, the contract accepts the intent only when resultCode equals -1 and the intent is non-null. It then reads the permissions and grant-result extras and maps each grant result to true only when it equals 0. The comments have to say that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, so meaning sits in comments rather than in the code. I'll swap in those framework constants and import Activity and PackageManager. The comments can then just describe the fallthrough to the empty map and the rule that anything other than granted counts as denied. I'll also drop the explicit Boolean.valueOf and let autoboxing handle adding to the ArrayList<Boolean>, which gives the same value. Sibling classes use the same literal-to-constant cleanup for the layout inflater service, MODE_PRIVATE, intent flags, SDK version checks and TypedValue color bounds, so this keeps the style consistent.

Since the constants equal the old literals, behaviour should be identical. A test should still pin it: RESULT_OK with granted and denied results maps correctly, a null intent or a non-OK code yields the empty result, and missing extras behave as before.